Several small helpers in the adapters and views store a computed value in a local variable such as temp, size, intercept, bitmap or second, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour should not change.

In this adapter, getAlias, getRealName and getAccount each build a String.format result into a local temp and then return temp. getAccount masks the account through StringUtil.setPhoneNumberHide before it formats. The variable does no work: it is never reused, checked or logged. Returning the expression inline keeps the same format strings and the same argument order, so a null alias still gives the text "null". The same pattern appears elsewhere, and I am treating those together: getChildrenCount returns map.get(katagory).size(), onInterceptTouchEvent returns the super call, converViewToBitMap returns Bitmap.createBitmap, and the three getMinutes copies return the ceil of seconds over 60.0.

I am leaving the duplicated getMinutes logic alone. Sharing it would be a bigger change than this cleanup needs. Evaluation order and side effects stay the same. buildDrawingCache still runs before getDrawingCache, and the null-map risk in getChildrenCount is not touched. Existing tests should still pass. A check could pin getMinutes at 61→2, 60→1, 0→0 and the formatted alias for "Tom".